The shared test helper that binds the music service only hands the system its binder, so new screen tests (scheduler, equalizer, listening history) can't drive the service's lifecycle or reach the service instance. Screens also don't get the service's media session the way the running app does. Separately, a test that ends right after a click can leave later tests with clicks silently ignored. Every test should start clean, as a fresh process would, and the launch helper should be usable from other test classes.

Today bindMusicService builds MusicService through Robolectric, calls create, takes the binder from onBind, and registers it with the shadow application for bindService. The ServiceController is then thrown away, so a test can't reach the MusicService instance or move it through later lifecycle steps. I'll return the controller. Callers that only need the service can call get() on it, and ones that want the controller can keep it. For the screens to see playback the way they do on a phone, the media session also has to reach their controllers. So I'll call SessionHost.install(app) before building the service, and I'll describe that in the method's comment. launch() becomes public so other test classes can use it.

There is also leaked static state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It allows one click per frame by turning the flag off and turning it back on in a posted runnable. If a test ends before that runnable runs, the flag stays off, and the next test's clicks do nothing. I can't change the library, so I'll set the private field back to true by reflection at the start of every bind. If the field can't be found, that should fail loudly with an AssertionError rather than be ignored. A test should check that a click in one test still works after an earlier test ended on a click.